The list screens (cooperation categories, events, history, payment cards, FAQ and reports) cannot be fed by the shared observer that pushes new lists into their adapters. It reaches into each fragment's adapter in a way that does not match how the fragments declare it, and the fragments keep the adapter private. The SMS code screen's retriever start also hands its results to two mapper objects whose purpose is unclear. I want fresh data to land in the same adapter each list is bound to, and starting the SMS retriever should neither depend on nor trigger anything beyond starting it.

In the observer's list cases, the owner is cast to the concrete fragment, and the code reads `owner.adapter.value` (or `owner.adapterLazy.value` for events). It then casts the result to the adapter type and calls `submitItems`. That only works if the fragment holds a `Lazy` object. The fragments instead declare the adapter as a private property delegated with `by lazy`, so from outside there is no `Lazy` to call `.value` on. The property is not visible at all. The observer's access is broken for every one of these screens.

The code itself suggests one fix: turn each field into an explicit `val adapter = lazy { ... }` so `.value` becomes valid. I'd rather not do that. Every place inside the fragments that uses the adapter directly, such as `binding.faqList.adapter = adapter`, would then need `.value` too. The doc comments on those fields already describe the lazy, created-once-and-reused behaviour of a delegated property. So I keep `by lazy`, drop `private` in CooperationListFragment, EventsListFragment, HistoryListFragment and FaqListFragment, and have the observer read `owner.adapter` (or `owner.adapterLazy`) directly. The delegate then hands back the same single instance the recycler is bound to. PaymentCardsFragment and ReportListFragment need the same visibility check, which I still have to confirm.

There is one edge case. If the observer fires before `onViewCreated`, it is now the first caller, and the lazy block builds the adapter there. For events, the comment says the view model must exist by first use. That is probably true once `bindAction` runs, but I should check the ordering. While I'm in FaqListFragment, its `items` live data should go through this observer with case index 6, and its status type needs to exist for `handleAppealsList`. EventsAdapter needs its odd helper references replaced with the standard Kotlin intrinsics, data-binding and DiffUtil types so it compiles against what it actually uses.

For SMS, `startSmsRetriever` passes its success and failure results to `CursorMapper.FRAMES_MAPPER` and `ObjectMapper.ERROR_MAPPER`. What those do is unclear. Neither outcome needs handling: the code arrives through SmsReceiver, and without the retriever the user types it in. So I pass empty listeners with a comment saying why, and drop the two imports. A test should post a list through each list case and check that `submitItems` reaches the exact adapter instance the fragment's recycler holds. It should also check that a failed retriever start leaves the screen usable for manual entry.